The chat "select my character" screen no longer fits the code around it. The callback that fills its character list after a server is picked builds a different adapter type than the screen's field declares. The screen also still calls the helper classes and the preference lookup by names the other screens no longer use. The screen needs to build and behave as before. The saved server should still win over the character's own server, and picking a server should still reload the list, so users can choose a character for chat.

Right now B280_ChatSelectMyCharacterActivity declares characterAdapter as a CharacterListAdapter and creates one in its setup. But CharacterListCallback2, which runs when a server's characters arrive, replaces that field with a new adapter of another type and calls setAdapter with it. The two sides disagree on the type, so I want one adapter class for the field, the initial construction and the callback. The adapter for character search results is CharacterResultAdapter, and the callback is moving to it as well, so the field, the import and the construction in onCreate should all use it.

setupServerSpinner has the same kind of drift. It reads the saved server through AppUtils.getPreference. The character search and auction screens read their last server or keyword through getPreferenceString, so this screen should call that too. The spinner's listener and adapter should become ServerSelectListener2 and ServerSpinnerAdapter2, the versions meant for this activity, taking the activity the same way as before. I would rather point each call at the shared names than keep a second alias alive in AppUtils, since a leftover alias would let the names drift apart again. The selection rule stays as it is: if the "MY_CHARACTER_SERVER" preference is empty, the characterServer from the intent is used, and otherwise the saved value wins.

onStart goes from protected to public. Java allows widening an override, and the body is still just super.onStart(). Probably some helper outside the activity calls it, but I still need to check which caller needs the wider access before I rely on that.

A test should check four things. First, the screen compiles and opens with the new adapter set on characterList. Second, with a saved server the spinner selects it, and with an empty preference it selects the intent's server. Third, a successful reply replaces the adapter, so an empty answer clears the previous server's characters. Fourth, an error code from INVALID_THIRD_PARTY_TOKEN up to INVALID_ACCESS_TOKEN, inclusive, still becomes ACCOUNT_ERROR_HOME_RELOAD and takes its description from the original code.